The Session class carries small style clutter that makes it harder to read: the SharedPreferences variable in the constructor is declared and assigned on separate lines, and the Facebook permission strings are wrapped in redundant parentheses. Tidy these so the code reads cleanly without changing behaviour.

Right now the Session constructor declares a local prefs of type SharedPreferences and assigns it from context.getSharedPreferences with PREFERENCES_NAME and MODE_PRIVATE on the next line. The split serves no purpose. Nothing happens between the two lines and prefs is only read once, to get TOKEN_KEY. In signUpWithFacebook, the calls that add "public_profile" and "email" to the permissions list wrap each literal in an extra pair of parentheses. Those are legal but look like leftovers and make a reader wonder if something was meant to go there.

I'll fold the declaration into its initializer and drop the extra parentheses. Both are pure readability edits: the token is still read the same way and the permission list keeps the same two entries in the same order. So no behaviour changes and no test is needed for these spots beyond the existing ones still passing. Other files are being cleaned up alongside this and need their own look.